Sending a private message from the main screen does nothing: no message is sent, the draft is not cleared and nothing new appears in the list, though the send button still resets. The send should post the private message to the selected peer and show it.

Today the coroutine runs BackgroundTask with kind 11 on the IO dispatcher and casts the result to PublicTextMessage. BackgroundTask has no case for 11, so as its own comment says, any kind above 10 falls into the location lookup. That result is not a PublicTextMessage, so the cast throws inside runCatching and getOrNull gives null. The UI block is skipped and no error shows, apart from the button reset. I am giving BackgroundTask a real case 11 that calls sendMessage on the audio route with the text, the occupant's id and the token. That result is probably a PrivateMessage, so the coroutine must cast to PrivateMessage, check for it and pass it on.

The guards stay as they are: the request sequence must match retryCount2 and accessToken must still equal the channel. A failed IO call still yields null and reaches the reset. The kind 11 slots must be MainActivity, String, ChannelOccupant and String, or the cast throws ClassCastException, so the call site's argument order needs a check. A test should show that a send to the still-selected channel clears the draft and appends the message. It should also show that a stale or switched-channel reply leaves the UI alone, and that a thrown send still resets the button.